In the notes list and the note search results, notes whose attachment has file type 2 are still drawn with the older NoteFileItemView item. These notes should use FileNoteItem, the same item the rest of the notes views use. That keeps file notes looking and behaving the same everywhere, and the adapters stop depending on the old view.

Right now NoteListAdapter's getView picks an item holder from the note's attachments. For fileType 2 it builds a NoteFileItemView when the recycled convertView's tag is not already one. For a note with no attachments, it swaps in a TextNoteItem when the tag is an image, file, link or FileNoteItem holder. I'll swap NoteFileItemView for FileNoteItem in both places and drop the import. NoteSearchResultAdapter carries the same logic, so it gets the same edit, or the two screens would drift apart. I'm only replacing the type. I won't restructure the recycling checks, because that would widen the change without need.

One side effect is that the text-note check now tests FileNoteItem twice. That is redundant but harmless, and it can be collapsed later. I still need to confirm that FileNoteItem fits the textItem variable and offers createView and setHighlightEnabled the way NoteFileItemView did. This adapter passes null to createView and the search adapter passes the entity. A test should scroll a list that mixes text and file notes. It should check that file notes render as FileNoteItem and that recycled file views are never reused for text notes.